The two cache observable builders in b0_2's companion, `q` and its flatMap-based sibling, take a `useACache` flag. When the flag is true they wrap the result in an extra operator stage. That stage is not wanted any more. Both builders should return the plain pipeline whatever the flag says: the io-scheduled cache read for `q`, and the flatMap over the cache function for the other. The signatures stay unchanged so callers do not have to change.

Today `q` builds `e_2(StorageFunction(10, cacheManager, cacheKey), 0)` and subscribes it on `Schedulers.io()`. If `useACache` is true, it then wraps that in `w_2(svc, ValueOperator(1), 1)`. The sibling builder does the same wrap around `source.flatMap(CacheFunction(cacheManager, 8, cacheKey, target))`. Its local is typed as `w_2`, which is odd given that flatMap's result is assigned to it. I want to drop the wrap in both places and return the inner observable directly, so the local becomes a `val` typed as `a_2`.

I could remove the `useACache` parameter entirely, but every caller would then need updating. Leaving it in and documenting it as unused keeps the change local to this file. Afterwards `w_2` and `ValueOperator` should have no remaining uses here, so their imports can go, though I'll check that nothing else in the file still refers to them. Whether callers that pass true relied on the `ValueOperator(1)` stage's effect needs a look before I'm confident.

A test should assert that both builders emit the same values for `useACache` true and false, that `q` still subscribes on the io scheduler, and that the flatMap variant still passes `cacheManager`, `cacheKey` and `target` through to `CacheFunction`.